The pager adapter that shows full-size wallpapers has accumulated clutter that makes it harder to read and to keep consistent with the other image adapters. It parses each image URL into a Uri that is never used. The page view has an awkward name. It writes out the fully qualified Picasso callback type instead of the short name. It casts the object just to compare identity, which suggests the check depends on the root layout type when it does not. Please tidy this up with no change in behaviour.

In instantiateItem the adapter inflates item_viewpager into a local called `vie`, parses `imagesUrls.get(position)` into a Uri that nothing reads, then loads the same string straight into Picasso. The Uri and its import are dead weight and can go without affecting loading. The `vie` name is unclear, so I'm renaming it to `view` everywhere it is used: the two findViewById calls, Picasso's context, addView and the return value. The local `pageLoading` copy of the spinner stays, because the shared `rotateLoading` field is overwritten as neighbouring pages are instantiated.

isViewFromObject currently does `view == (RelativeLayout) object`. The cast adds nothing to an identity comparison. Worse, it implies the check relies on the root being a RelativeLayout. Plain `view == object` says what is meant. I could also drop the cast in destroyItem, since removeView takes a View. I'll leave that cast in place, though, and only update its comment so it no longer claims isViewFromObject shares the assumption. The cast there will still throw if the layout root ever changes, and that is worth keeping in mind.

Switching `new com.squareup.picasso.Callback()` to `new Callback()` needs a matching import in this file. I still have to confirm it exists and that no other `Callback` type is imported here and clashes with it. The recycler adapter that uses the same load-with-spinner pattern should get the same short-name treatment, and its Facebook `MediaView` reference as well, so the files read alike. Its imports need the same check. Nothing functional changes. A quick manual pass should confirm the result: pages still swipe, the spinner stops on success and on error, images still show at full size, and the error placeholder still appears for a bad URL.